The leaderboard UI exists only as content composables. Nothing makes it a destination that the SDK's navigator can open with a game variant and a chosen leaderboard tab, and tapping a leader does nothing useful. I want the leaderboard to be reachable like the other SDK screens and to require a signed-in player. If the route arguments are missing or unreadable, it should open on the client's default variant and the lifetime board. Tapping a leader should show their profile, and from there the player should be able to challenge them to a game. When only one tab exists, the header should be named after that tab.

Today this file holds `LeaderBoardScreenContent`, `LeaderBoardReadyContent`, the toolbar and header, the leaders list, and `LeaderRow`. Every tap callback in that chain is typed on `LeaderboardPlayer`. The view model that feeds these composables works from the SDK's leaderboard data, and the sibling past-league screen already keeps its tapped player as a `LeaderBoardRow`. So I'll retype the whole callback chain to `LeaderBoardRow`, from the top-level content down to `LeaderRow`. Then whatever the row carries can go straight into the profile popup without a conversion step.

The actual gap is that nothing hosts this content. The other screens are data classes extending `BaseScreen`. Each one declares its `screenId`, `route`, `routePattern`, `analyticsSource` and `authRequirement`, and draws itself in `Content(navigator)`. The past-league screen follows that shape and keeps a nullable `remember`ed row that drives `PlayerProfilePopup`. I'll follow the same pattern here rather than wiring the leaderboard ad hoc into a nav graph. That way the route string, its pattern and the argument parsing all live next to the screen and can't drift apart. The route is `leaderboard/{gameVariant}/{leaderboardTypeId}`, and `routeFor` lets callers build it without constructing the screen by hand. Sign-in is required, which matches the view model: it falls into `UserMissing` when there is no uid.

In `Content` I create the view model with `viewModel(key = route)`. Two leaderboard entries with different variants or types must not share one instance, and the route encodes both values. I log the screen view once in a `LaunchedEffect(Unit)`. The header title comes from `gameVariantTitle` only when the client says it shows game variants; otherwise it is null. Back goes through `popBackStackOrExit` with the analytics source. A tapped row opens the popup, seeded with `row.populateProfile()` and a `MiniPlayerProfile` built from the row's uid, name, picture, avatar and country fields, so the popup shows something before the full profile loads. Dismissing the popup clears the state. A play request also clears it and then navigates to `CreateRoomScreen` for this variant and the chosen player's uid, passing `-1` and `false` as the remaining arguments. Follow changes need no reaction here.

For edge cases, `from(backStackEntry)` reads both arguments as strings and parses them with `toIntOrNull`. A missing or garbled variant falls back to `defaultGameVariant()`, and a missing or garbled type falls back to `LeaderboardType.LIFETIME_LEADERBOARD.id()`. A type id that parses but isn't among the client's tabs is already handled in the view model: it coerces the tab index to at least 0, so the screen opens on the first tab instead of failing.

Separately, the single-tab header currently calls `screenTitle` on the tab. I want it to use `tabName`, so the header reads the same as the tab itself. Imports need tidying as well: `LaunchedEffect`, `mutableStateOf` and `setValue` move up with the new navigation and SDK imports. Whatever builds the nav graph still needs a look, to make sure it registers `ROUTE_PATTERN` and constructs the screen through `from`. The same goes for existing callers that still pass `LeaderboardPlayer`.

Tests should pin down several things. The route for a given variant and type must be `leaderboard/<variant>/<type>`, and `routeFor` must agree with it. `from` must fall back to the default variant and the lifetime board when arguments are absent or non-numeric. Tapping a row must show the popup seeded from that row's fields. Dismissing must hide the popup, and a play request must hide it and navigate to room creation with the tapped player's uid.